The activity tests each carry their own copies of the same small helpers: reading a view's text and fetching the stored user. These copies can drift apart. Each helper should live in one place and be shared across the test classes, with no change in what the tests check.

EditPeopleActivityTest has a static stored() that asks UserService for the user bean from the Robolectric application, and LoginTest probably has an equivalent; I still need to check that its signature and behaviour match. I'll drop the local copy and statically import LoginTest.stored, which also leaves the UserService import unused. For reading text, RecordingTest and SetActivityTest each have a private text helper that casts the view to TextView and returns its text as a string. EditPeopleActivityTest already has a package-visible static text(Activity, int), so I'll keep that one as the single copy and have the other two import it.

The shared helper takes any Activity, so SetActivity callers still fit. Fields that are EditText still work because EditText is a TextView. SetActivityTest then no longer needs its TextView import. Nothing in the assertions should change, so the existing tests in all three classes, passing unchanged, are the check.